ServiceStatusMessage in app.device2 is still written against short, unclear type and method names (k90, is0, yl1, and an override named i) rather than the protobuf-lite API that its sibling messages already use. This makes the class hard to read and inconsistent with its neighbours, and it keeps the message tied to helper names that the rest of the package no longer relies on. It should read as a plain GeneratedMessageLite message using the standard protobuf runtime types. Its field layout and behaviour must stay exactly the same.

Right now ServiceStatusMessage extends k90 and imports is0 and yl1 from its own package. Its dispatch override is a public method named i. The PARSER field and the case 6 local are typed as is0. Case 2 builds the schema with new yl1(DEFAULT_INSTANCE, "", ...), passing the field-name table: bitField0_, serviceStatus_ with KnownValueChecker3.VALIDATOR, irisTokenAvailable_, and queuedDeviceMesgCount_. Nearby messages such as ForecastCapabilities, StatusMessage and SessionWantRequest have been moving to GeneratedMessageLite, Parser, and newMessageInfo. This class is the odd one out, so anyone reading it has to work out what k90, is0 and yl1 stand for.

The fix is to make the class a direct subclass of GeneratedMessageLite. The override becomes protected dynamicMethod, the real hook the runtime calls, so that @Override is checked against the actual superclass method. PARSER and the local parser variables become com.google.protobuf.Parser. Schema construction goes through newMessageInfo, which is what the sibling messages already do. I could keep a thin alias class and not touch the body, but that preserves the very indirection that makes this hard to follow. I also keep the Object[] table unchanged, in the same order with the same validator. The runtime decodes fields by position, so reordering it would silently break parsing.

Other code that calls i() on this message, or that refers to it as a k90, probably needs a look, along with its builder. Tests should round-trip a message with all three fields set and check that the field values come back intact. They should also confirm that an unknown serviceStatus enum value is still handled by the validator, and that the parser returned from case 6 is the same cached instance on repeated calls.